The media manager tests in this package each carry their own private copies of the same helpers: copying a test resource from /media/ into the cache directory, reading a WAV file's sample bytes via the engine's header parser, and in some tests faking the accompaniment as an AAC track or collecting manager states into a queue. The copies are duplicated across AudioProcessManagerImplTest, SoloRecordManagerImplTest and CombineManagerImplTest, so a fix to one is easily missed in the others. I want one shared set of media test helpers that all of these tests use, with each test's behaviour unchanged.

Today AudioProcessManagerImplTest has two private static helpers. resource(Context, String) copies the "/media/" + name classpath resource into context.getCacheDir() with REPLACE_EXISTING. wavData(File) opens the file, runs WavFormatParser.parseHeader, asserts the header is non-null, seeks the channel to getDataPosition(), and asserts that a single read fills getDataLength() bytes. The solo record and combine tests hold near-identical copies. The solo test also builds the ShadowMediaExtractor track and ShadowMediaCodec AAC decoder inline, and it builds a LinkedBlockingQueue-backed MStateListener too.

I'm moving these into a package-private final helper class in the same test package, with a private constructor and static methods, and static-importing them. I'm not going with a common base test class. These are plain static utilities, and inheritance would couple tests that use different runners and configs. Because the "/media/" path is absolute, the resource lookup through its own class's getResourceAsStream still resolves it exactly as before. In this file I only need resource and wavData. That means dropping the now-unused imports here: assertNotNull, WavFormatParser, FileInputStream, IOException, InputStream, Files and StandardCopyOption. ByteBuffer and ByteOrder stay because direct() still uses them. The test methods keep whatever checked-exception declarations they already have.

The behaviour must be identical. The single-read assertion in wavData stays as it is, and so does the float-to-short rounding by 32767 in the fake decoder. The shared class also picks up floats and a States queue for the other two tests. No new test is needed. The existing manager tests passing unchanged is the check, and it shows that resources still load and WAV data still parses the same way from the shared location.